The food fragment has two problems. First, it does not keep the section value it is created with, so its arguments are empty and onCreateView fails when it reads "Development". Second, tapping the first food video button or title crashes the app on a device with no app that handles YouTube links. Opening the fragment should work, and that tap should do nothing harmful.

Right now newInstance ignores both sectionNumber and imgString and attaches an empty Bundle. The doc comment warns that "Development" has to be added before onCreateView, because onCreateView calls equals on it. A caller that relies on the factory alone gets a null there and probably a crash. The factory should store sectionNumber under "Development", since that is the key onCreateView reads. imgString stays unused, and the comment should say so. In onClick, the btnfood1/tvfood1 branch builds a vnd.youtube intent and passes it straight to startActivity. With no handler installed, that throws ActivityNotFoundException and the app goes down.

I'll catch ActivityNotFoundException around that single startActivity call and log it. That leaves the user on the same screen. I could check resolveActivity first instead, but the existing comment already describes the throw, and catching it covers the failure directly. The other buttons stay as they are. A test should open the fragment and confirm "Development" holds the value passed in. It should then switch on activity checking so nothing resolves the link, click btnfood1, and assert that FoodActivity1 is still showing. Finally it should click btnfood2 and confirm it still navigates to Main4Activitypdf.